The private helper that submits an AI chat form is called `extracted`, which says nothing about what it does. Readers of the click handler and of the "确定" shortcut path must open the method to learn that it collects form item data and posts it to the button's URL. Give it a name that states its purpose, with behaviour left exactly as it is.

The method `extracted(View)` reads two tags from the view. The first is the `ButtonsItem` under `R.id.ai_form_item_data`. The second is the `AiEntity` under `R.id.ai_item_data`. Its doc comment says it gathers each form item's code and map data into params and posts the request to the button's own URL. So it is a form-submit routine, and the name looks like a leftover from a method extraction. It has two callers. One is the `ai_form_item_btn` branch of the click handler. The other is the loop over the footer buttons, which builds a throwaway `View` with the same tags when the text is "确定" and returns its result. I'm renaming it to `submitForm`, which matches the doc comment. The signature, the `boolean` return and the body stay the same.

Since the method is private, the only references are inside this class: the two call sites and the inline comment in the footer loop that names it. I'll update that comment too so it doesn't point at a name that no longer exists. I don't touch the odd control flow in the loop, which only ever acts on the first button. No other code should change. A test would check that tapping the form button, and sending "确定" when a form footer has buttons, still sends the same request as before.